Several screen bindings with an included toolbar, including MyCollectionBinding, still type that toolbar as ToolbarBinding. The shared toolbar's binding class is now ToolbarLayoutBinding. Each binding should expose the included toolbar under the new type so the project compiles and its screens keep working.

MyCollectionBinding declares its public includedBinding field as ToolbarBinding and takes a parameter of the same type in its protected constructor. The constructor also accepts an indicator and a viewPager, which it does not store, and it ties the toolbar's lifecycle to this binding. Once the toolbar binding class is ToolbarLayoutBinding, this reference no longer matches. The fix is to change both the field type and the constructor parameter to ToolbarLayoutBinding and leave the assignment and lifecycle handling alone. I am not keeping an alias or adapter for ToolbarBinding, because every sibling binding moves to the same type.

The same swap applies to InterestGroupViewPageBinding, StudyReportBinding, ProductionRankBinding2, UsableOrderBinding, AvatarBinding2, SettingBinding, TextBookAlbumBinding and OrderBinding. OrderBinding also switches its layout reference to R.layout.activity_order. Callers that read includedBinding probably need checking for anything specific to ToolbarBinding. A build plus opening the collection screen should confirm that the toolbar still binds.